The subscriber that handles the bind-phone response in SetPhoneActivity is called CountryRatePresenter. That name suggests a country-rate presenter, but the class is a BaseSubscriber<ResponseBean> for the phone-binding call. It should get a name that says what it does, so readers and maintainers are not misled.

In SetPhoneActivity, the bind flow builds an AES-encrypted body and calls presenter.dataManager.setBindPhone. It composes the call with IoMainTransformer and then subscribes an instance of CountryRatePresenter, which it also registers via presenter.addSubscribe. That class extends BaseSubscriber<ResponseBean>, takes a PhoneBasePresenter and a BaseView, and passes the view to super. It is an observer of the bind response, not a presenter, and it has nothing to do with country rates. Fixing the name is a pure rename; the constructor signature, base class and `presenter` field stay the same.

I'm moving the class to a name that describes its role and updating the import and the instantiation here. Other references to the old name still need a search across the project and must be updated, or the build breaks. Behaviour does not change. A compile plus the existing bind-phone path working as before is the check.